In the servlets that add machines, unmanaged machines and machine assets, the form data local is called `mumf`. The abbreviation says nothing about what it holds, and in the asset servlet it doesn't even match its type. The variable should carry a readable, type-matching name so the request flow is easier to follow.

In AddMachineServlet, the object returned by session.getUpdatedFormData("mfdata", req) is cast to MachineFormData and stored in `mumf`. The code reads the quantity and asset ID from it, then inside the loop pulls each machine's MachineData and NIC array by index. The name is unclear. The same name shows up in AddUnmanagedMachineServlet and in AddMachineAssetServlet, where it holds a MachineAssetFormData, so it is misleading there as well.

I'll rename it after its type: `machineFormData` in the two machine servlets and `machineAssetFormData` in the asset servlet. I'm choosing a full type-derived name over another short abbreviation so it reads the same everywhere. This is a pure rename. The loop bounds, the assetID != 0 check and the request calls stay untouched. Nothing new needs a test. The existing behaviour only has to compile and stay the same, and a search should confirm no `mumf` is left in these servlets.